Two bugs on the login screen. When it is reopened with a new intent, it keeps acting on the old intent's data. And when the verification-code countdown reaches zero, the "send code" button always re-enables, even if the phone field holds no valid mobile number. It should only re-enable when the number is valid.

In onNewIntent, LoginActivity calls setIntent(getIntent()). That just stores the intent the activity already holds, so the incoming intent is dropped. Any later getIntent() call returns the stale one. The fix is to pass the parameter itself, setIntent(intent). I should still look at whether any code reads intent extras after onNewIntent and needs to reprocess them. Right now the method only logs after the call.

In countDown, when second reaches 0 the text goes back to "发送验证码" and isEnabled is set to true unconditionally. That ignores whatever the user typed or cleared during the countdown. I'd rather tie the enabled state to PatternUtil.isMobile on loginUsernameEt's text, which is probably the same rule the text-change handling uses. The text can be null, hence the ?.toString(). I'll need to confirm isMobile accepts a nullable value. A test should check that an invalid or empty number leaves the button disabled after the countdown, and that a valid number re-enables it.